The business detail screens crash with a NullPointerException when they open without business data, for example when the intent carries no business object. They should still open and just leave the title and introduction text empty, not take the whole app down.

In SimpleListBusinessBisActivity, bindMainViews calls simpleBusiness.getBName() on the TitleWidget unconditionally. The intro section then dereferences simpleBusiness.getBIntroduce() inside the TextUtils.isEmpty check. If simpleBusiness is null, probably because the launching intent did not supply it or it was lost on process restore, both calls throw. The same pattern exists in SimpleListBusinessActivity (currentBusiness) and SimpleOneBusinessBisActivity (bisInfo), so I am fixing all three together.

I will guard only the dereferences: set the title only when the object is non-null, and fold a null check into the existing intro condition so the formatted text is skipped. Finishing the activity early is the other option. But the title buttons and the rest of the view binding still work without the data, so degrading the screen is gentler. Any later uses of simpleBusiness in this class still need a look. A test should launch the activity with no business object and check that it renders with an empty title and intro.